The document-details file handler still speaks the old vocabulary: it implements the generic two-argument function type, holds its progress flag as a generic mutable state, and reads transfer outcomes as standard-library results through a coroutine helper. The screens and view models around it now pass the project's own boolean state, function and result-wrapper types, so this handler no longer fits the code that builds and calls it. It should accept and produce those same types while keeping the same behaviour: handle downloaded or uploaded files, and on failure show an error with a retry that re-requests the same transfer.

Today FileSelectedHandler implements Function2 and has two cases. Case 0 handles a transfer result, and any other index starts a download. In case 0 it casts the first argument to kotlin.Result and unboxes it with KotlinResults.unbox. If the value is not a Result.Failure, it casts it to FileTransferEvent and branches on FileDownloaded and the other subclasses. It then calls KotlinResults.exceptionOrNull. When that returns an exception, it sends an error state with a retry button to the view model's effects, and the retry is a FileProgressSetter that writes the original DocumentFileEvent back into fileProgressAction. The progress flag is typed as androidx MutableState, and the returned Unit comes from kotlin.

The need comes from the code around it. The view model has moved to the project's own flow and result types, and a related screen lambda now casts its content callback to CalendarSuspendFunction. The things that construct this handler and invoke it therefore hand it a MutableBooleanState and a ResultWrapper, not a MutableState and a kotlin.Result. Left alone, the casts in case 0 would fail at runtime, or the constructor would not accept what callers pass.

I prefer a direct type swap over an adapter that converts between the two families. An adapter would keep both vocabularies alive in this one class for no gain. The handler's logic is already generic over Object, so only the declared types and the three result operations need to change. The class will implement CalendarSuspendFunction and store MutableBooleanState in both the field and the constructor. Case 0 will cast to ResultWrapper and read its value field directly instead of going through an unbox helper. It will test for ResultFailure where it tested for Result.Failure, and it will call ResultWrapper.exceptionOrNull on the value. Unit switches to core.Unit.

The edge cases should keep their current meaning. A success value that is not one of the known FileTransferEvent subclasses should still end in NoWhenBranchMatchedException. A failure must still be recognised before the cast to FileTransferEvent, so exceptionOrNull has to return non-null exactly when the value is a ResultFailure. I need to confirm that the core ResultWrapper behaves that way. Other migrated files import ResultFailure from different packages (core, lang and result), so I also want to check that the failure type the producer wraps really is core.ResultFailure. Otherwise the instanceof check silently misses and the cast throws.

Beyond this file, FileProgressSetter and whatever creates FileSelectedHandler probably need their state parameter changed to MutableBooleanState, and the producer of the transfer result has to emit core.ResultWrapper. Tests should cover three things. A successful FileDownloaded result takes the download branch. A failed result sends exactly one error-with-retry effect. Invoking that retry writes the original DocumentFileEvent back into the boolean state.